The Robolectric helper that stands the app up the way a player meets it can only be used from tests in its own package. The game side's tests, which live in another package, need the same setup: file access granted, a game folder with dumps, services run, dialogs answered. The helper's game folder also sits beside the app's own external files rather than in shared storage, where a player's dumps would be. Screen checks also need to read only the text a player can actually see, and to find a button by its label.

Today the helper class is package-private, and so are its members: the shared context, the game and update title IDs, access(), gameFolder(), serve(), settle(), waitFor(), choose() and write(). A game-side test in com.fenterix.port cannot reach any of these, so it would have to repeat the whole setup. I make the class public, along with the members those tests and the new play tests call. The members nobody outside the package needs, such as blocks(), stay package-private.

gameFolder() now builds "dumps" under the parent of getExternalFilesDir(null). That puts it inside the app's own external area, which is not where a player keeps game dumps. I move it to Environment.getExternalStorageDirectory(), which access() already prepares. The folder then probably looks like a real shared-storage pick. The folder check and the folder browser would then act on it as they would on a phone. The game and update dumps written into it stay as they are.

For reading screens I add texts(Activity). It walks the activity window's decor view with the existing collect(). A dialog has its own window, so its text stays out. I also need button(Activity, part), which gathers every Button in the tree and returns the first whose text contains the part, or null. The cast to TextView is sound because Button extends it. It works on any screen, so a test does not have to know view IDs.

The second need is hidden text. collect() now appends every TextView's text whatever its visibility. A screen that keeps a message in its layout but hides it would then seem to show that message. The folder check's refusals are a case of this: "missing", "from another version of the app", "not installed". So collect() only appends a TextView whose own visibility is VISIBLE. blocks() probably also goes through collect(), so it drops hidden text too. I need to check that no current caller of blocks() relies on reading hidden text. One limit remains: the check looks only at the view itself, not its ancestors. A visible TextView inside a GONE parent still counts. I accept that for now, but a failing test may point back here.

Alongside this, the diagnostics log install in Diag stops returning early once any log exists. It now returns only when the log file is the same one. Each Robolectric test gets a new application and files dir, so an early return would keep writing to the first test's file. GameSideTest reads diag/own_ends.txt under the current files dir, so it depends on that.

The tests should pin down several things. A GameActivity started without the entry goes to PhoenixActivity, finishes, and records the reason. Staged imports are in place before the game runs. The folder check shows, through texts(), the refusal for a missing library, a foreign library and a mod not yet installed, with "Build on this phone" for the missing one. The texts(Activity) read those refusals come from must leave out text the screen hides. Choosing a folder opens the browser and checks the folder that was chosen.